The head-processor test only checks that the MaxKB script shows up in the page head once embed is switched on. It never checks that a page rendered before anything is configured carries no script. That gap would let a processor that always injects pass unnoticed, so a baseline check is wanted.

Today the parameterised render helper does several things in one go. It builds the expected DisplaySetting, waits until the client works and the getter returns that setting, and then runs the TemplateEngine over a bare html/head/body page. Because the template step lives only inside that helper, I can't render the page without first configuring embed. So there is no way to show the "before" state.

I'll move the template processing into a no-argument render() and have the configuring helper end by returning it. At the start of pageHeadCarriesTheMaxKBScriptWhileEmbedIsOn, before any settings or PluginStartedEvent are applied, I assert that the output has no "<script". The bare template has no script tag of its own, so matching any "<script" is strict enough: anything found there must have been injected. I'm putting the check first in the same test rather than in a separate one, probably because the shared context may already hold embed settings once other tests have run. The existing assertions about the token and the script after enabling stay as they are.